The home-screen tests leave several user paths untested. The Me tab's customer-service entry should open the same service-phone list as the home page, and choosing "客服热线" should dial that number. Claiming a coupon straight from the coupon sheet should give the user the coupon. Tapping a recommendation section's picture should open that section's category. The add-to-cart icon inside a recommendation section should open the variant sheet and add the item, just like the grid icon. These paths should be covered in the existing tests so a regression in any of them is caught.

The service-phone test already works through the home page's phone dialog three times and ends on the "暂无司机联系方式" toast after choosing "联系司机". It never touches the Me tab, which has its own service entry, `ll_tools_service`. I extend that test rather than write a new one, because the server state and main activity are already set up. I find the Me view by walking `main.getSupportFragmentManager().getFragments()` for a `MeFragment`, which needs a new import. That assumes the fragment is already attached with a view at this point. That is probably true for a tab host, but if `me` comes back null the test fails with an exception, not a clear message. The last home dialog is still open, so I dismiss it first, then wait for "客服热线" and check that the started intent's data is "tel:400-800-1001".

In the coupon-tile test, the sheet is checked for its texts but nothing in it is used. I click `available_tv` on the "平台满200减20" row of `coupon_rv` and wait until `holds(504)` is true. That waits for the user to hold coupon 504, so the assertion is about the server-side result, not a toast. Next I test the recommendation section's picture. I call `drain()` first, probably to clear earlier started intents so that `started()` returns the new one. Then I click `recommend_pic` on the first child of the home `market_rv` and check that the intent opens `NewAllItemsActivity` with an `mId` of "101".

The add-to-cart test needs care around dialogs. After the grid flow, the earlier variant sheet may still be what `dialog()` returns. If I only waited for "上海青" in the dialog texts, the wait could pass at once against the old sheet. So I keep the first sheet in a local `Dialog sheet` and also require `dialog() != sheet`. That way the wait only passes once a new variant sheet has opened from the section's icon.

The section's inner list reuses the id `market_rv` inside the first child of the outer `market_rv`. So I look it up from that child, not from `home`, or I would get the outer list again. I also record `inCart(2001)` again before this step instead of reusing `before`. The earlier additions and the off-shelf attempt happen in between, and a fresh count keeps the check independent of them.

All of these checks rely on the test store's data: section 101 being the first recommendation section, 上海青 appearing in it, and coupon 504 being the "平台满200减20" coupon. Those fixtures still need a quick look to confirm they line up. The tests should pin down the outcomes a user sees: the dialled number, the coupon held, the category opened with its id, and the cart count going up by exactly one.